Every time the stores screen resumes, its stores, home UI event and insets collectors start again, so they pile up and handle each update more than once. The pagination indicator can also stay on if a page load ends without resetting it. The pause between discount requests does not follow the number of store batches either. Each of these should work correctly.

On StoreAction.Resume the code calls collectStores, observeHomeUiEvents and observeHomeInsetsProvider every time. Each call probably launches another long-lived collector in viewModelScope, so after a few resumes one emission is handled several times. I will track in a private flag whether the collectors have started and launch them only on the first resume. addStoreFilters and the rest of the resume work still run every time. I prefer this to cancelling and relaunching the jobs, because the collectors live as long as the ViewModel anyway. For isPaginating, the stores fetch may only clear it on the success path. Adding an invokeOnCompletion on storesJob clears it on success, failure and cancellation alike, for example when a new request replaces the job.

In getStoreCampaign the delay check compares the loop index against chunk.size - 1. The index probably counts chunks of ten, so the bound should be the last chunk index, (storeIds.size - 1) / 10. Then there is no pause after the final batch. Tests should check that repeated Resume does not duplicate event handling, that isPaginating is false after a cancelled or failed page load, and that delays happen only between batches.